The star colour calibration inputs have misleading names. A real slope and constant are called "dummy". The second slope is called bgVsGrSlope. A second read of the blue-red slider is called brVsGrSlope, and two locals are misspelled. The names should say which slider each value comes from, and calibration behaviour must stay the same.

In TaskPanel the first slope and constant come from slopeSlider and constantSlider but are named dummySlope and dummyConstant. The slope2Slider and constant2Slider values are named bgVsGrSlope and bgVsGrConstant. blueRedSlider is read a second time into brVsGrSlope. The CalibrationModes constructor mirrors this confusion: its sixth parameter, bgVsGrSlope, is stored as slope2, and its eighth, brVsGrSlope, is never used. The Javadoc has to explain the mismatch. Anyone reading either side would think the red-blue slope drives something, when it is only the blue-red value again.

I am renaming, not restructuring. The slopeSlider and constantSlider pair becomes bgVsGrSlope and bgVsGrConstant. The slope2Slider and constant2Slider pair becomes brVsGrSlope and brVsGrConstant. The repeat read becomes blueRedAgain, which the Javadoc marks as unused. I also fix magentaGreenVriable and blureRedVariable. I keep the unused parameter so the signatures of StarColorCalibrationTask and the constructor stay as they are. Argument order and values must not move. A test should check that each slider still lands in the same field, with slope2 taken from slope2Slider.